When a simulated key tap lands between the game loop's repeat refresh and its press snapshot, the helper can return before the game has acted on it as a step. A test that checks state right after the tap may then see the step missing. A tap should not return until the game has both taken the step and run a frame on it, and the comment should say so.

Right now tap records lastInputTime, presses the key, then waits for one condition: at least three frame starts since the press, and either lastInputTime has moved or the game is paused (bit 2 of gameState). Once that holds it releases the key and returns. The trouble is the late-press case the comment describes. The press is taken as a press but not as a step (isSeen) until the next refresh, up to 300 ms later. The wait does end when that refresh moves lastInputTime. But nothing then makes tap wait for a frame to run after the refresh. So tap can return before the game has acted on the step, and the caller's next check races the loop.

I am splitting the wait in two. First I wait only for the three frame starts. If lastInputTime has moved or the game is paused, the frames have already acted on the press, so I release at once as before. Otherwise I wait for the refresh to move lastInputTime, note frameCounter, release, and wait until frameCounter passes that value. The paused case still skips the refresh wait, since it may not come then. A test should tap with the press timed just after a refresh and check that the step's effect is visible once tap returns. It should also check that a normal tap still yields exactly one step.